FundDetailRulesFragment still calls the old presenter names (attachView, requestRules, cancel). The presenter base API has been renamed across the app, so this fragment no longer builds. It needs to use the renamed methods and keep its current loading and cancellation behaviour.

Right now the fragment creates a FundDetailRuleRequest and calls attachView(this) on it. It does this before LOADING is set, because onLoadingStarted uses the presenter without a null check. onLoadingStarted calls requestRules(getActivity(), assetId), and on detach it calls cancel() behind a null check. The shared presenter contract now uses setView and detachView, and other screens such as StockDetailActivity and the new AnnouncementActivity already do. The rules request method is now fetchRules. So I am renaming the three calls one-for-one and changing nothing else.

Order matters. setView has to stay ahead of the LOADING state, or onLoadingStarted could hit a null presenter. detachView is meant to replace cancel, and I still need to confirm it really aborts the pending request and drops the view, not just clears a field. Passing getActivity() and cancelling on detach rather than on stop both stay as they are. A test should check that a callback arriving after detach does not reach the fragment.